Our Robolectric UI tests tap buttons, rows and dialog buttons by calling the click handler directly. That fires the listener even when the view is hidden, disabled or off the screen, so a test can pass where a real user could not tap at all. I want every tap in the history, requests, active-request and help tests to behave like a real user's tap. I also want the completed-request detail checked for what it hides: a plain completed visit shows no banner, reason or comment, and a cancelled one shows the cancelled banner and the reason but no caregiver comment.

Today every interaction in these tests goes through View.performClick: the pending-approval row, the rbCancel, rbCompleted and rbRejected filters, the cardComplete rows, approvetbn and rejectbtn, the history's img_filter, profile.fl_video, dashboard.iv_profile and the save arrow in the preview. It does not ask whether the view is shown, enabled or attached, so the tests prove that a handler exists, not that a user could reach it. A filter radio button that the layout hides would still "work" in the test.

I want one shared tap that acts like a user. It should probably refuse a view that is not shown or not enabled, perform the click, and let the main looper settle, and it should return whether the click was handled the way performClick does. ActiveRequestsTest already asserts on the result inside its tap helper, so keeping a boolean result lets that assertion stay. I will put the tap on AppRun next to waitUntil, count, row and text, because those are already the shared test utilities. The other option is to patch each call site with visibility checks, but that duplicates the logic in every test file and is easy to forget on the next test someone writes.

This is a mechanical sweep, but it must be complete. It has to cover HistoryTest, RequestsNearMeTest, ActiveRequestsTest, HelpTest and probably other test files, including dialog buttons taken from ShadowDialog or AlertDialog.getButton, the date and time pickers' positive button, and the speed-dial child in fabItem. Dialog buttons are the edge case I worry about most. If the helper requires isShown, the dialog has to be showing in the shadow window, and getLatestDialog normally returns a shown dialog, so this should hold. A picker field opened by tapping an EditText also has to count as enabled and shown. Any test that only passed because it tapped a hidden view will now fail, and I will treat each such failure as a finding about the screen rather than loosen the helper.

With real-user taps in place, the completed-request detail deserves checks on what it hides, not only what it shows. In completedHistoryFiltersByStatusAndOpensTheDetail, after the approved detail, I set app.current back to history so that follow resolves from the list. Then I open row 0, a plain completed visit, and assert that txtmised, txtReason, tv_reason, caregiverComment and tv_caregiverComment are all not shown. In the report test the cancelled entry should show txtmised with R.string.lbl_cancelled, txtReason with R.string.lbl_reason, and tv_reason visible, with caregiverComment hidden. I compare against string resources rather than literals, so a wording change does not break the test. CompleteReqDetail still needs a look to confirm that it actually sets these visibilities per status. If it leaves them at their layout defaults, the screen needs fixing too.

A few neighbouring assertions get tightened while I'm here. The ratings test should cover a second review whose text comes back null and must render blank, so the fake server data and probably the ratings adapter need checking. It can now use AppRun.row and AppRun.text instead of measuring and laying out the RecyclerView by hand. In the active-requests test, the stored locations should be asserted as exactly one entry rather than merely non-empty.

The tests should pin down three things: every tap goes through a path that fails on an unreachable view, the plain and cancelled detail layouts expose exactly the expected fields, and null reviews display as empty text.